The contact-us presenter is typed inconsistently across the dependency wiring. The activity component's provider field still refers to ContactUsContract.ContactUsPresenter, while the presenter contract now uses ContactUsContract.Presenter. The field needs to use the same presenter type as the rest of the wiring so the component compiles and the contact-us screen gets its presenter.

DaggerActivityComponent declares contactUsPresenter as a javax.inject.Provider of ContactUsContract.ContactUsPresenter. ContactUsPresenterFactory, which supplies that presenter, is being moved to implement Factory<ContactUsContract.Presenter>, and its get, provideFromProviders and provideInstance return that type. Once that happens, assigning the factory to this field fails, because the generic type no longer lines up. Neighbouring fields keep their own naming styles, such as AccuracyCheckContract.View next to ContactUsContract.ContactUsView, so I am not going to rename anything else here. The view type stays ContactUsView.

The smallest fix is to retype the single field to ContactUsContract.Presenter. I don't want a cast or an adapter, because those would only hide the mismatch. I still need to check the places that read this field, the injection method for the contact-us screen and the module method that creates the presenter, and confirm they agree with the new type. A useful test builds the component and checks that the contact-us screen receives a non-null presenter built from its view and StoreInfo.